The click listeners and adapter code that read plugs from the device list are full of redundant casts, such as (WifiPlug) and (PlugRecord2), on values that already have the right type. These make long lines like the superheat temperature read hard to follow and hide what the code does. The aim is to drop the needless casts across these call sites and leave behaviour unchanged.

In the superheat listener, every access to this.owner.wifiPlugs.get(this.position) is wrapped in a (WifiPlug) cast. The temperature line adds a (PlugRecord2) cast on the last element of getSensorDatas(). The sibling listeners do the same, and so do DeviceListAdapter, RemoteControlClickListener, TvShowFragment and LoadRemotesRunnable. Some places already call methods on such values with no cast, for example adapter.wifiPlugs.get(position).getState(), so the collections are probably declared with generics and the casts add nothing. I remove each cast and keep the expressions and the order of calls exactly as they are. The null and size > 0 guard, the last-index read, the division by 10.0D and the TEMP extra all stay untouched, so behaviour does not change. I could also hoist the repeated wifiPlugs.get(position) into a local. I don't, because I want a purely mechanical change that is easy to check across many files.

The one thing to confirm is that wifiPlugs, getSensorDatas(), getRemotes() and getTvshowImgs() really carry generic types. If any of them is a raw list, removing the cast will fail to compile, so that still needs a look. LoadRemotesRunnable keeps its (Remote) cast on group, because that is a real downcast. A clean compile is the main check. A test that opens the superheat screen with sensor value 253 and expects TEMP to be 25.3 would pin down that the behaviour is unchanged.